The interaction record screen has two tabs, red packet records and lucky draw records, each with pull-to-refresh. Tapping a tab quickly, or refreshing while a request is still in flight, can show every row twice. While a list reloads, the old rows stay on screen even though the data behind them is gone, which can crash the list if the user scrolls. A response with no body, such as a server error, crashes the screen, including when ending a red packet. Each load should show exactly one copy of the data and should never crash.

Today every reload clears the data first and then fires the request: tapping layout_a or the second tab, pulling to refresh, and ending a red packet all clear data1 or data2. The response handler then appends with addAll and notifies the adapter. Correctness rests on the idea that one clear comes before exactly one response. That breaks as soon as two requests overlap. Tap a tab twice, or tap and then pull, and both responses land on the same emptied list, so the rows appear twice. The comment saying that clearing keeps addAll from duplicating rows is true only when requests never overlap.

The clear at request time also never tells commonAdapter1 or commonAdapter2. Until the response arrives, RecyclerView still believes the old item count while the backing list is empty. Any layout or scroll in that window can hit an inconsistency or an index error. On top of that, every onResponse calls bean.getCode() straight on response.body(). Retrofit returns null there for non-2xx responses, and that throws. In the end-red-packet call the same null means no reload at all.

I want the response to own the replacement. On code 200 I clear and then addAll in the same place, so the last response to arrive replaces the list rather than adding to it. Whatever order the overlapping calls come back in, only one copy shows. I still keep the clear at request time, because emptying the list while it reloads is how the screen is meant to look, and the tv_no_data comment already says the shared label follows the last response. What that clear lacks is the matching notifyDataSetChanged. I add it to both tab clicks, both refresh branches, and the reload after ending a red packet. I could drop the early clear and rely only on the response-side clear, but then stale rows would stay visible during a reload, which changes visible behaviour for no gain. I rewrite the two comments so they describe the early clear as a visual reset, not as protection against duplicates.

For a null body, both list handlers call refreshLayout.finishRefresh() and return, so the spinner never hangs. The list stays in its already-cleared state, and tv_no_data keeps whatever it showed before. I accept that for now. The update handler just returns, since it has no spinner to stop. A non-200 code still goes down the existing path that shows the message and leaves the list cleared. I should check that onFailure in each call also finishes the refresh, as the comment claims, since its body needs a look.

A test should pin down four things. First, two overlapping red packet requests that both succeed leave data1 with one copy of the response. Second, the adapter's item count matches the list right after a tab tap, before any response arrives. Third, a null body neither crashes nor leaves the refresh running. Fourth, ending a red packet when the body is null does not crash either.